Tidy up a few readability problems in the quote screen's view helpers. One spot clears and re-creates the same map twice in a row for no reason. The layout parameters for the pager and the card view use bare numbers like -1 and -2, so a reader has to be told in a comment what they mean. The elevation call carries a needless cast. Behaviour and appearance must stay exactly the same. The aim is code that is easier to read and to maintain.

Where the "Comming Soon" entry is built, the code clears `map` and `vmap`, then assigns a fresh `HashMap` to `vmap`. It then clears that brand-new map and assigns yet another new one. The second clear-and-assign does nothing that the first did not already do. I can drop it, and the entry that is put into `vmap` afterwards comes out the same.

In `_ViewPager` the layout params are written as `new ViewGroup.LayoutParams(-1,-2)`, and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In `_addCardView` the `LinearLayout.LayoutParams` use (-1,-1) with no comment at all. I'd rather use the named constants on each params class than keep the literals and lean on comments. The constants have the same values, so layout does not change. Once they are named, the pager comment can just say that the pager fills the width and wraps its height. I'm leaving the variable name `matchMatch` alone, even though its height is really wrap. Renaming it is a separate cleanup.

In the rounded-corner helper, `setElevation((float) 5)` can take the plain int literal, because Java widens it to float on its own. The value passed stays 5.

No other file needs to change because of these edits, since no signatures change. No new test is really needed. The visual check should confirm that the pager still fills the width and wraps its content, that cards still fill their parent inside the given margins, and that the elevation looks the same. The "Comming Soon" entry should still show up with its title, description and colour.